In the phone form field, the local variable that holds the parsed number's national part is named `internationalNumber`. The name says the opposite of what it holds, and the comment right above it says so. It should be renamed so readers aren't misled about what gets written back into the field.

When the phone field receives a number, it parses it and writes the result into `phoneEditText`. The comment says the field holds only the national part, with the country code kept in `selectedCountryIndicator`. The value assigned is `parsedPhoneNumber.nationalNumber`, yet the local is called `internationalNumber`. Anyone reading quickly could think the full international string goes into the field, or "fix" it wrongly. I'll rename it to `nationalNumber` so it matches the property it reads and the comment.

This is only a rename and changes no behavior. The detach/setText/re-attach order around `textWatcher` stays the same, so a programmatic fill still won't fire `onValueChanged`. No callers are affected because the variable is local. A test could check that setting "+33612345678" puts "612345678" in the edit text and does not call `onValueChanged`. Existing tests of that kind, if there are any, should pass unchanged.